Lint and the IDE flag redundant casts across the Android UI code, such as casting the result of findViewById or of a node's GetObject() to View when it already returns a compatible type. The warnings clutter reviews. The casts should go without changing behaviour.

In the list view, there are three places that build or reuse a cell. Each pulls the native view out of uiNode.node with GetObject() and casts it to View, then tags it with the uiNode. The other places return it as the cell. GetObject() probably returns a generic type inferred from the assignment target, or already returns View. If so, the explicit cast is redundant and the compiler warns about it. I need to confirm the signature first. If GetObject() actually returns Object, dropping the cast would not compile.

The fix is to drop the cast in all three spots, not to add a View-typed helper on the node. That keeps the call sites uniform with the findViewById cleanups in CcuTitle and CcuPopupListDlg. Runtime behaviour stays the same: a wrong type would still fail at the implicit cast. A clean build with no new warnings is the main check, plus a quick scroll of a Lua-backed list to confirm cells still render and carry their tags.